The test for the "mine" tab in the driver app asserts more than it should. It checks that the stored preference phone matches the driver's phone, but that is not part of what the test is about. It also repeats the same "entry opens this screen" assertion five times. The test should check only that each entry opens its screen and that exit signs out to the start, and it should read more simply.

In entriesOpenTheirScreensAndExitSignsOutToTheStart, the test keeps the User returned by driver(true) for one reason: to compare user.getPhone() with PreferenceHelper's getPhone(). That checks how login stores preferences, not how the mine tab behaves. If that storage detail changes, this test breaks for an unrelated cause. I'll drop the assertion and stop keeping the User, calling driver(true) only for its side effect of setting up the logged-in driver.

The five assertEquals calls for userDiv, btnSetState, btnRevisePwd, layoutAbout and layoutCostDetail all have the same shape. I'll put the view ids and the activity classes in two parallel arrays and assert in one loop. Adding an entry later then means touching only the arrays. The two arrays must stay the same length and in matching order, since a mismatch would pair the wrong screen with an entry. btnPrefect stays separate because its outcome differs: no screen opens (null) and a toast says the profile is already approved. The isApproved reset and the exit check that follow stay as they are. The test should still check every entry's target activity by class name, the btnPrefect toast text, and that sign-out returns to the start screen.